The Robolectric suite only covers logging in and the Dashboard grid. Nothing exercises the admin login path, the General Settings screen behind the Dashboard menu, or the unit list and notification history screens reached from it. Settings changes break silently: the 24-hour clock, the welcome sound, push notifications, notification history with its day stepping and unit filter, and the admin choosing units via search. I want these flows covered by tests. Those tests need an easy way to reach each screen the way a user would.

The shared Steps helper can currently drive the launcher, enter a number, verify it, and wait until the Dashboard's gridViewID adapter has rows before returning the Dashboard. That wait fits an ordinary user, but the new admin test expects the Dashboard to go on to the unit list with a "No Unit Found" toast. So I want a separate logInAsAdmin. It runs enterNumber and verify with 9898989898 and checks only that a Dashboard came back. It must not wait for grid rows that an admin without units would probably never get.

The settings and notification history tests both start from General Settings. Rather than each building the intent, I'll have openSettings click the R.id.setting menu item through shadowOf(dashboard).clickMenuItem. It then takes the next activity from AppHost.next with a short timeout and asserts it is a DashboardSetting. This goes through the real menu handler, which is the path users take.

Search is harder. The SearchView sits in the action bar as the action view of a menu item. Until the main looper runs, the options menu probably isn't inflated. So searchView idles the main looper briefly, finds the appcompat action_bar Toolbar, and takes the item's action view by id. That needs the appcompat SearchView and Toolbar imports plus Looper and Duration. The tests should pin down that the query narrows the rows, and that choosing units carries over to the Dashboard.